The view-model factory wiring in the common DI package is wrong in a few places and probably does not compile. The attachment list view model's factory is handed a Zia chat settings view-model factory where it needs the attachment download use case. Two assisted-factory helpers cast their result to a looser type than they declare. The subcomponent's helper for registering the record image download view model is pulled from an unrelated media library package. I want these factories typed correctly and the record image download view model registered in the assisted-factory map, so the screens that depend on them get working view models.

Right now the helper for AttachmentListViewModel's assisted factory takes its downloadAttachmentUseCaseProvider as a ZiaChatSettingsViewModel_Factory and passes it straight into AttachmentListViewModel_Factory. The parameter name says what is wanted and the type says something else. That argument should be the notes download use case, DownloadAttachmentsUC_Factory. The RecordInventoryTemplateSelectionViewModel and AttachmentListViewModel helpers both declare a return type of InstanceFactory<out CRMViewModelAssistedFactory<*>>, yet each ends with `as InstanceFactory<*>`. That star-projected result is wider than the declared type, so it should not type-check as the return value.

The root cause is the same in each case: a factory type was recorded as some other class from the same family, and casts were loosened to paper over the mismatch. The fix I want is to make the types true instead of adding more casts. The related subcomponent files have the same kind of problem. moduleDetailsUseCaseProvider is typed SettingsViewModel_Factory. meetingParticipantsViewModelProvider is built as WizardRecordTransformer_Factory(applicationProvider, 1). The business messaging providers are made from mail composer and image resolution view-model factories with a selector argument. Those fields move to their real factory types, and the attachment helper here should follow.

The subcomponent also imports a map-entry helper from the media3 ogg package and uses it to register the record image download view model. That package has no business knowing about DaggerCRMAppComponent. I'd rather define the helper in com.zoho.crm.di.common next to the other assisted-factory helpers, and drop the foreign import in the callers. The helper takes an ImmutableMap.Builder, puts the given factory under its class, then builds a RecordImageDownloadViewModel_AssistedFactory from the component's providers and puts it under class2. Those providers are application, user image download, record image download, user info, app file directory, application-scope coroutine, and image download status. I make the builder's value type `in CRMViewModelAssistedFactory<*>` and the key a generic K bounded by Class<*>. That way a builder declared over a supertype of the factory still accepts both entries without a cast at the call site.

There are some edge cases. The helper builds a new RecordImageDownloadViewModel_AssistedFactory on every call, so it must be called once per map assembly, not in a loop. I'll say so in its doc comment. Guava's ImmutableMap.Builder rejects duplicate keys when the map is built, so `class` and class2 have to be different classes. The two puts also need to stay in that order so the map's iteration order stays predictable. The helper reads the providers as properties on CRMAppComponentImpl, so those properties must be visible from this package. That still needs a look, and so does whether all seven are initialized before the map is built.

Beyond this file, every caller that used the media3 import has to refer to the helper in this package. The other ZiaChatSettingsViewModel_Factory references tied to attachment downloads probably need the same correction. The KDoc field summaries in the subcomponent files should match the new types, including the moduleDetailsUseCaseProvider entry, which still lists SettingsViewModel_Factory.

A test should check three things. First, that the map assembled through the helper holds exactly the passed factory under the first class and a RecordImageDownloadViewModel_AssistedFactory under the second. Second, that the AttachmentListViewModel produced through its assisted factory receives a working download use case. Third, that both assisted-factory helpers return a value usable as CRMViewModelAssistedFactory without a ClassCastException.